ArtFilterGroup still extends the old BaseFilter under BaseShaderFilter.FilterKitCore and registers its lookup filter through the old attachment mechanism. It should sit on the shared filter-group base that the other grouped filters use, so that slider values reach the lookup pass the same way they do elsewhere.

Today ArtFilterGroup derives from AllUtils.BaseShaderFilter.FilterKitCore.BaseFilter. It hands lookupFilter to addAttachment, cast to GlFilter.Attachment, before adding its four passes. Those passes are ArtFilter1, the lookup, the unsharp mask and ArtFilter4, in that order, and the order matters. The other grouped filters now extend AllUtils.FilterBase.FilterChain.FilterGroup and register the pass that should receive value callbacks through setListener with a GlFilter.ValueListener. This class is left on the old API. I move it to the same base and replace the attachment call with setListener((GlFilter.ValueListener) lookupFilter). That keeps the registration before any pass is added, and lookupFilter still goes in second place. I don't keep an adapter to the old attachment API, because that would leave two callback paths alive.

The cast needs LookupFilter to implement GlFilter.ValueListener, otherwise the constructor throws a ClassCastException. I still need to check that LookupFilter does. I also need to check that it actually handles onValueChanged and onValueEnded, and any other callers of addAttachment still need a look. A test should build the group and send a value through the group's listener path. It should assert that the value reaches lookupFilter and that the pass order stays unchanged.